The product detail screen has confusing names and comments. The request code used to open the order-date picker, and to match its result before an order is created, is called `initialMode`, which says nothing about what it is for. The banner holder's comment talks about "the first a()" and "the second a()" instead of the real callbacks. The note about shop navigation waiting for a loaded shop sits on the back-button case rather than the shop case. Names and comments should describe what the code does, so the screen is easier to maintain. Behaviour must not change.

Right now `ProductDetailActivity` keeps a `private final int initialMode=1`. It passes that value to `startActivityForResult` when it opens `OrderDateActivity`. Later, `onActivityResult` checks `requestCode==initialMode` together with `RESULT_OK` before it calls `createOrder` with the "order_date" extra. The name sounds like a UI mode flag, but the field is really the request code for the order-date picker. I'll rename it to something like `REQUEST_ORDER_DATE` and keep the value 1. Both uses and the comment above the start call must follow the rename. Since the value is unchanged, the request-code matching works the same. Other screens are doing the same cleanup: `checkLoggedIn` becomes `redirectIfNotLoggedIn`, and a literal 0 becomes `MultiImageSelectorActivity.MODE_SINGLE`. I'm keeping this file in line with them.

The banner holder javadoc refers to two methods both called `a()`. That is unclear, and it doesn't match the `createView` / `UpdateUI` names that the convenientbanner Holder interface probably declares. The sibling holders in the shop detail and find screens are being updated to use those names, so this one should match. The invariant stays the same: the view is built first and filled afterward, on the same instance.

In `onClick`, the comment saying shop navigation waits for a loaded shop sits under `R.id.ivBack`, which only calls `finish()`. It belongs on `R.id.shopView`, where the `shop!=null` guard is. Moving it changes no code. Since nothing behavioural changes, a test only needs to confirm one thing. An OK result with request code 1 still creates the order, and any other code or a canceled result is still ignored.